Many test classes carry their own copy of the same helper: sign a stub user in, then build and set up an activity with Robolectric. The copies drift and clutter each test. I want one shared way to open any activity as a signed-in user, used everywhere.

Today the shared test helpers file holds startServer, signIn and waitUntil, but each test class writes its own open, home, mainFor, homeFor or profileFor. Each one calls signIn(server, userId) and then Robolectric.buildActivity(...).setup().get() on its own activity class: MainActivity, RoutineActivity, TimeTableActivity, Attendance, SyllabusActivity. The only difference between them is the class. So I add one generic helper beside signIn. It is bound to Activity, takes the server, the user id and a Class<T>, and returns T, so callers keep their concrete type. I keep the order the same: sign in first, then build, because the activity probably reads the stored token while it starts up.

This file now needs the Robolectric import. Callers that no longer use Robolectric directly can drop theirs. Helpers that also wait on the header or the bus number keep their waitUntil and only swap out the two opening lines. While I'm in those files, I remove the stray "Picks the entry shown as label" comment that sits above unrelated helpers. The existing tests should keep passing unchanged, and that is what proves the behaviour is the same.